The nearby-geofence lookup in GeofenceStore builds its proximity query from four trig values whose names (rlat, rlng, fLat, fLng) do not match what they hold. That invites a swapped-argument bug on the next edit. Names should state what each value is, with query results unchanged.

Before building the SQL, the method computes four trig values for the query centre. rlat is the sine of centerLatitude, but rlng is its cosine, not anything to do with longitude. fLat is the sine of centerLongitude, and fLng is its cosine. These are then concatenated into the query in the order rlat, rlng, fLng, fLat, between Application.b fragments whose contents I leave alone. Since the names suggest "latitude" and "longitude" pairs, someone reordering the concatenation could easily swap two of them and silently skew the distance check against threshold.

I'll rename them to sinLatitude, cosLatitude, sinLongitude and cosLongitude and keep the concatenation order exactly as it is, so the generated query string is identical. I'm not touching the formula, threshold or query fragments. In the handler that calls this store, I'll also rename the tsGeofenceManager local to geofenceStore, for the same clarity. A test should show that for a fixed centre and radius, the same geofences come back as before.